The "more" link on the bottom ad topic of the game detail page is passed the topic's display type where the router expects the topic's type. The link can be routed or tracked wrongly. The topic's actual type should be what reaches routing.

In GameHorizontalGamesView, the tvMore click listener calls LinkRouter.routeLink with the topic's href type, href link and href name, then topic.displayType, then the topic id, topic name, a merged page track with the "-更多" suffix, and the fragment's gameId. The slot after hrefName probably expects the topic's type and not how it is displayed. Other files around it are being updated at the same time to match renamed model fields, such as imageUrl, link.type and appBeian. So this call should pass topic.type.

The fix is to swap one argument. The page-track label, the adapter data and the remaining arguments stay the same. I still need to check that the topic model has a type field whose meaning matches what routeLink expects in that position, and that no other callers pass displayType there. A test should click "more" on a topic whose type and displayType differ, and assert that routeLink receives the type.